Several methods in the game's simulation, canvas and marble code use misleading or throwaway names for parameters and locals. `setup` calls the shot code `shotManager`. `simulateShot` calls it `shoot`. The round result methods take a misspelled `roundWiner`. The shot-code builder works with `a`, `b` and `c`. The combo counter uses `b`, `l` and `q`. The marble setters take `x`/`y` for velocities and `steps` for energy. This makes the code harder to read and the comments harder to match to the code. The names should say what the values are, and behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour intended. In `setup`, the argument is a string whose format the Javadoc describes: side digit, marble digit, signed x and y steps, then three digits of energy. Yet the argument is named `shotManager`, as if it were an object that manages shots. `simulateShot` passes the same string along as `shoot`. I want both to say `shotCode`, the term the doc comment already uses, so that the caller and the callee agree.

`roundWiner` is misspelled in both `loadResult` and `onRoundResult`. I will rename it to `roundWinner`. In `onRoundResult` the parameter is compared against 0, 1, 10 and -1, and it is also assigned to `midlet.winner`. Every one of those uses has to move to the new name, or the method will not compile. One of the branches has a stray double space in `roundWiner  == -1`, which I can tidy while I am there. The branch logic itself does not change.

In the method that builds the shot string, `a`, `b` and `c` hold `aimLine.stepX()`, `aimLine.stepY()` and `powerMeter.release()`. Naming them `stepX`, `stepY` and `power` makes the existing comments read directly: the one about a negative step printing its own '-', and the one about padding power to three digits. I keep the `<10`, `<100` and `>=100` padding branches exactly as they are. The output format is what `setup` parses, so the string must come out byte-for-byte the same.

The combo drawing uses `b` for the digit string, `l` for its length and `q` for each parsed digit. I will call them `digits` and `digit`. I considered keeping a cached length variable, but `digits.length()` is trivial, and the string is fixed inside the loop, so the iteration count is unchanged. The comment that explains the clip offset refers to `q * 9`, so it has to say `digit * 9` to stay accurate. The clip geometry, the 10 px slot spacing and the 9 px glyph offsets all stay the same.

For the marble setters, `setVelocity(int x, int y)` assigns to the fields `vx` and `vy`. The names `x` and `y` are confusing because a marble probably also has position fields with those names. Renaming the parameters to `vx` and `vy` shadows the fields, so the assignments must become `this.vx` and `this.vy`. Without that, they would become self-assignments and silently stop setting the velocity. That is the one real trap in this work, and I will check it carefully. `setEnergy(int steps)` already uses `this.energy`. Renaming its parameter to `energy` is safe, and the `@param` tag must change to match.

None of these are public API names that callers refer to, since Java parameter names do not affect call sites, so no other file needs updating. To verify, I would compile the code and play a shot that produces the same string as before: for example, a negative stepX still yields a "-4" style segment, and a power of 8 still yields "008". A combo of three or more should still draw the correct digits. I would also confirm that a marble set moving via `setVelocity` actually moves, which is the case that catches a missing `this.`.